When an SAP RFC call fails, for example because the function module does not exist, the error text is worked out but then dropped. The check after the call only acts when there is no error, and even then it does nothing. Nobody is alerted. Failures such as a missing RFC function should be reported as alerts. The SAP connection tests should also pin down what users see for an unknown function, a badly formatted quantity, and a successful reload.

In ConnectionSAPImpl the call path builds a `log` string, such as "RFC函数未找到!" when the function is missing. Afterwards it checks `log.equals("")` with an empty body. The condition is inverted and the block does nothing, so a real error never leaves the method except through whatever else carries `log`. I am flipping the condition to `!log.equals("")` and putting `MessageQueueUtil.getInstance().putAlertMsg(log)` inside it. An alert then goes out only when something went wrong. I am not adding a second channel or changing the return value, because `tablelist` should keep flowing as before.

The tests need to follow. After a cache reload, the first log entry's `getLoginfo()` should now be null rather than an empty string. Probably a clean run no longer stores "" there, but I still need to check where log records are written. In the configured-sources test, I am deriving each parameter's source from `input(true)` so the fixture stays in step with the standard input. Only String values are used, and anything else becomes null. That replaces the two hardcoded names.

The tests should pin down three things. First, once `COMPANY` is no longer required, setting `QUANTITY` to "four" must give "数量[QUANTITY]参数格式异常", so the format check gets its own assertion. Second, executing an interface whose function is "Z_NOT_THERE" must return exactly "RFC函数未找到!", which is the path the alert now serves. Third, the reload test must still get fresh lists with a null loginfo.